Registering and dispatching TV event listeners in TvListenerManager is not thread-safe. Concurrent registrations can race on creating the shared client or corrupt the listener list. If the service is unavailable on the first registration, the client is still recorded as created, so later registrations never retry and events are lost. Registration should be thread-safe and should keep retrying until the client is actually attached.

Right now registerOnTvEventListener checks tvClient for null, assigns a new Client, and only then tries getService() and addClient. Nothing is synchronized. Two threads can both see null and each create and add a client, and tvListeners.add can race with the binder thread iterating tvListeners in onSignalStatus. Because tvClient is assigned before the service call, a null service or a RemoteException leaves tvClient non-null. Every later registration then skips attaching, and the listeners never hear anything. I'm assuming tvListeners is an ordinary list and that LOCK is a lock object already in the class. I should confirm both, and also check any unregister path so it takes the same lock.

The fix is to hold LOCK for the whole registration. I'll build a local Client and assign tvClient only after addClient returns normally, so a failure leaves it null and the next registration tries again. The listener is still added either way, and duplicates stay unfiltered as they are now. In onSignalStatus I'll copy the list under the lock and call listeners outside it. That way a listener that registers from its own callback won't throw during iteration, and no lock is held across callbacks. A concurrent collection is another option, but the copy works with whatever list type is used now. Tests should check three things: a null service on the first call leads to a successful addClient on the second, concurrent registrations add exactly one client, and registering from inside a callback doesn't throw.